The casino table binding class no longer compiles against the data binding runtime and click-callback support that the project now uses. It still calls the long-form runtime names for the include table, bind pass, invalidation, rebind requests, unboxing, array access and colour lookup. It also still implements the old generated click listener and uses the old text adapter. The class needs to build and behave exactly as before: same views updated on the same dirty bits, same first full bind, same three row and footer clicks. Other binding classes in the app need the same treatment.

This binding implements the old generated click listener interface and builds three listeners with source ids 1, 2 and 3 for the ten row, the face row and the footer. The include table is a `ViewDataBinding.IncludedLayouts` of size 51, filled with `setIncludes`. The constructor goes through `mapBindings`, attaches each include with `setContainedBinding`, and ends with `invalidateAll()`. `executeBindings()` copies and clears the dirty flags and uses `safeUnbox`, `getFromArray` and `getColorFromResource`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`, and the pass ends by flushing the four includes with `executePendingBindings()`. Every setter calls `notifyChange()` and then `super.requestRebind()`. None of these names resolve against the runtime the project builds with now. That runtime exposes the same operations under short, unclear names (`D`, `E`, `J`, `K`, `N`, `n`, `M`, `P`, `Q`, `H`, `I`, the nested `c` with its `a`, and a component type `b_2`). So the fix is a faithful rename, with no change to the logic.

I map each call one to one. `executeBindings` becomes `D`, `executePendingBindings` becomes `E`, `hasPendingBindings` becomes `J`, `invalidateAll` becomes `K`, `requestRebind` becomes `N`, `notifyChange` becomes `n`, and `mapBindings` becomes `M`. For unboxing I use `P` for the Integer fields (lt and the sids) and `Q` for the Long mid. Colour lookups become `H`. Several methods also take their arguments in a different order, and this is where a careless rename would still compile but bind wrongly. `I` takes the index first and then the array, where `getFromArray` took the array first. `a` on the include table takes the slot array and the layout array before the names array, where `setIncludes` took the names second. The click entry point becomes `onCallback(View, int)`, with the view first. I keep the slot numbers 34 to 37 and the layout ids exactly as they are.

The click side moves to `ClickCallback` and its `ClickHandler` interface. The id values 1, 2 and 3 stay the same so the switch cases still match. Text setting moves to `TextBindingAdapter.setText`. I could keep the old generated listener class, but it is tied to the previous build output, and the sibling bindings are moving the same way. One thing needs a look. This file imports `callbacks.ClickCallback` and `adapters.TextBindingAdapter`, while sibling bindings import `callback.ClickCallback`, `app.callback.ClickCallback` or `app.adapters.TextBindingAdapter`. I need to confirm the packages that actually exist and make these imports match them.

For the contained includes, I assign `A1 = this` directly on `toolbarInclude`, `lockRowTen`, `tableIconsInclude` and `lockRowSuspend`. The existing comment already describes pointing the include's A1 back at the parent. The null guards around each assignment stay. I should check that `A1` is accessible from here, and that the old call did nothing beyond setting that field. If it did more, a direct write would quietly drop it.

Comments that mention `executeBindings()` now name `D()`, so the explanations about flag ordering in the setters and about the full first bind stay accurate. The same kind of rename is under way in other bindings that share this base machinery, such as the Teen Patti and other casino table classes. Leaving any one of them on the old names would break the build.

A test should pin down four things. First, a fresh binding runs a full bind, because `K` sets 0x100 and invalidates all four includes. Second, a header string like "a,b" splits so that the first part lands in the header title and the second in the side odds, which checks the swapped `I` arguments. Third, sources 1, 2 and 3 reach the ten row, face row and footer cases. Fourth, `J` reports pending work when only an include is dirty.